On a fresh launch with no chapter or concept chosen yet, a user who goes offline, opens the assessment screen, picks options and presses start does not get a clear response. The app should show the usual "Invalid Input" dialog instead.

ShowAssisment holds the chosen chapter and concept in the static fields cid and coid. Because they are static, they carry over between screens and start as null in a new run of the app. The start handler behind btn_assis probably reads them on the offline path without a null check. So a user who reaches the screen from the menu before making any choice likely hits an exception instead of feedback. The fix I want is to treat a missing chapter or concept as invalid input and reuse the existing "Invalid Input" dialog. I could supply default ids or disable the button, but that would hide the missing choice or add a new state. The online path may have the same weakness, so I still need to check it.

The test has to reset cid and coid to null first, since other tests in the same JVM probably leave values there. It then follows the real user steps: log in, call App.offline, press the assessment drawable, click radioButton5 and rb2, and press btn_assis. Finally it asserts that the dialog title is "Invalid Input". Alongside this, the offline tests cover a failed question-file download, which must leave no entry in ShowDownloadList.